The scene manager no longer fits the rest of the game. The context, the activity and the scene classes now use different names for the engine and timer types, the scene-type query, the loading-progress call, the ad-visibility toggle, the menu atlas and many texture regions. It should build and behave as before against those interfaces. Two behaviours are also missing. After a level ends, a newly started or restarted level still counts as ended, so the activity's pause and resume handling skips it. The next-level button and the shadow image are never loaded for level screens.

Today every transition in this manager follows the same pattern. It prepares the loading scene, shows it, and registers a one-shot 0.1 s timer on the engine passed in. The callback unregisters itself, does the heavy work, and then calls setScene. setScene stores the scene and copies its stage through getStage. The engine field is read once from GameContext during class initialization. loadLevelSelect turns menu mode off through the activity, and startLevel loads the menu atlas and turns menu mode on. None of that flow needs to change. What changes is the vocabulary it is written in.

The engine in GameContext is typed as org.andengine.b.a_2, and the timer handler and its callback are org.andengine.b.b.b.b and org.andengine.b.b.b.a_2. Registration is a and unregistration is b. I will use those types directly for the field, the method parameters and the anonymous callbacks. That means dropping the Engine, TimerHandler and ITimerCallback imports instead of keeping an adapter layer. An adapter would only hide the mismatch, and every other class already talks to the engine this way. The same reasoning covers the other renames. getStage becomes getSceneType, prepare becomes updateProgress, setMenuMode becomes setAdVisible, menuAtlas becomes menuTextureAtlas, and several regions now carry a Texture suffix or a more general name: mushroom, balloon, coin, diamond, star, the flower shot as powerUpTexture, the egg as enemyProjectileTexture, and the castle fireball as bossProjectileTexture. The Javadoc mentions of getStage and prepare have to follow as well. The parameter still shadows the field, and I am keeping that on purpose so the timer stays on the caller's engine.

The real behavioural gap is the level-ended flag. The activity pauses a running level on pause, and resumes it on resume, only while that flag is false. If it is still set from the previous level, the new level ignores backgrounding. The safe point to clear it is immediately before a new LevelScene is constructed. That happens in both loadStageAssets and returnToGame, inside the timer callback, so the flag stays set while the loading scene is on screen. Clearing it earlier, before the timer fires, would let a pause during loading try to pause the old level.

Both level entry points should also record the requested level in GameContext's score field as soon as they are called. I will do that before anything else runs. startLevel and loadLevelSelect do not take a level, so they leave it alone.

On the asset side, the level screens need two new regions. One is next_button.png as a 2×1 tiled region on gameAtlas, placed beside the resume and restart buttons. The other is shadow.png as a single region on worldAtlas, next to the flag and fireball. Both go inside the existing first-load guard, so they load once like the regions around them. I still need to check that both atlases have room for them, and that the destroyBlockAtlas and enemyAtlas exceptions are unchanged.

For testing, I want to pin down a few things. A level started after a previous one ended must be paused when the activity goes to the background, and resumed when it comes back. Both loadStageAssets and returnToGame must leave score equal to the level argument. currentStage must still equal getSceneType of the last scene passed to setScene. The ad toggle must be off on level select and on after startLevel. A second loadStageAssets call must not reload or duplicate the new regions.